When I add an enclosure from a specific bracelet's enclosure page, the add screen doesn't know which bracelet I came from. It falls back to the generic network-record list instead of using that device. The add flow should carry the current bracelet through, and the home shortcut, which has no device, should keep falling back as it does now.

In BraceletEnclosureActivity, the btn_add_enclosure handler puts deviceResult into the intent as "extra_data" for AddEnclosureActivity. Nothing in the class ever assigns deviceResult, so the extra is always null, and AddEnclosureActivity falls back to NetworkRecordlist even when the user opened this page from a particular device. The device does reach this activity under "extra_data", the same key the other device pages read with getParcelableExtra. I'll read it in onCreate right after ButterKnife.bind and before initPresenter and initView, in case either of them uses it. That is better than looking the device up again inside the click handler.

The home shortcut opens this page with no extra. deviceResult then stays null, and the existing fallback still applies. I'll rewrite the comment above putExtra to describe that case instead of saying the field is never set. Anything else in this class that reads deviceResult and assumed it was null still needs a look. Tests should check two things: AddEnclosureActivity gets the same DeviceResult when one is passed in, and it still gets null from the shortcut path.